In the video chooser, tapping record checks the microphone permission in a fragment-aware way but checks the camera permission differently. When camera access still has to be granted, the recorder may never open. Recording should start once both permissions are granted.

In VideoChooserFragment, tapping record starts recording only when PermissionHelper.checkVoicePermissionForFragment and then PermissionHelper.checkCameraPermission both pass. Both are called with getContext() and the fragment. The same camera call appears in onRequestPermissionsResult for request code 126, after the voice grant. The voice check has a fragment variant, but the camera check does not. My guess is that the camera prompt is raised against the host activity, so its answer never reaches this fragment's onRequestPermissionsResult, and the user has to tap record again.

I want checkCameraPermissionForFragment in both places. That mirrors the voice check, and the permission logic stays in PermissionHelper instead of inlining requestPermissions here. I still need to confirm whether PermissionHelper already has this method or whether I have to add it, and which request code it uses. I also need to check whether onRequestPermissionsResult handles that camera code by starting RecorderVideoActivity. If it doesn't, granting the camera permission would still leave the user stuck.

A test should cover this case: voice already granted and camera not. Tapping record should then prompt from the fragment, and granting should open the recorder. If the camera permission is denied, nothing should start.